When the redeem screen is opened from a link whose product_money is not a number (for example "abc"), typing an amount should not let the user confirm. A malformed maximum should accept no amount at all, rather than crash or allow any redemption.

RedeemActivity takes its upper limit from the product_money parameter of the lease://redeem link and checks the amount typed into et_redeem_money against it before enabling btn_sure_redeem. I have not yet confirmed what happens with a limit like "abc". The parse probably either throws while the user types or falls back to a value that lets any amount pass. Both outcomes are wrong for a money screen.

I want an unreadable maximum to mean that no amount is valid, so the confirm button stays disabled. I prefer this to treating the limit as zero in one place and unlimited in another, and to letting it default to unlimited, which would allow an unbounded redemption. Empty or missing product_money probably needs the same handling, so I still need to check that path.

The test should open the screen with product_id=101&product_money=abc, type "5", and assert that btn_sure_redeem is not enabled. That needs the assertFalse import.